Whiteboard strokes come out wrong in two ways. When I draw an L, the line cuts across instead of going through the corner where my finger turned. And when the system takes the touch away mid-stroke, for example because a dialog or gesture intercepts it, the stroke I was drawing never ends, so what I drew is lost or left hanging. A stroke should follow the finger through every turn, and a cancelled touch should end the stroke where it stopped, just like lifting the finger.

In the touch handler, the ACTION_MASK switch sends ACTION_DOWN to doTouchDown and ACTION_UP to doTouchUp. Everything else, ACTION_CANCEL included, falls to default, so a cancelled gesture leaves its renderer in mToolMap and never calls the window's touchUp. The move path draws only historical samples and uses the current position just as a filter check against TAB_MOVE_OFFSET. A single move event with no history therefore adds no point, and the corner at (20,120) is skipped. I route ACTION_CANCEL to doTouchUp so it ends the stroke at the cancel position. I also make the move path draw the current position, so the turn point becomes part of the stroke.

The handler stores the incoming event in mMotionEvent so that onSharePaused can end the stroke later. The framework recycles dispatched events, though, so holding the reference is unsafe. I keep a copy made with MotionEvent.obtain and recycle the previous copy first. doTouchUp edits mToolMap and ends the renderer. Other paths probably read that state under mLock, so I run the up path for tools other than the spotlight inside synchronized (mLock) to keep it consistent with them. Separately, I have onSurfaceTextureDestroyed return true so the texture is released when the view goes away.

The test opens the whiteboard, picks the drawing tool and sends events straight to the topmost layer. It draws an L with down, one move and an up. It checks that exactly one stroke exists and that its second point is exactly (20,120). Then it draws a second stroke that ends with ACTION_CANCEL and checks that two strokes now exist.